In AddressManageActivity, and in several other activities, the field holding the NetworkChecker is called loginChecker. It only checks whether the network is available and has nothing to do with login. The misleading name makes the code harder to read, so it should be renamed to match its role. Behaviour must stay exactly the same.

In AddressManageActivity, the private NetworkChecker field is created in the setup code right after the NetworkErrorDialog. loadAddresses uses it to decide between sending the POST for the address list and showing the error dialog. Its name, loginChecker, suggests an authentication check, but the only call on it is isNetworkAvailable(). The name is simply wrong, and I'd rather fix it than add a comment explaining it. I'm renaming it to networkChecker, which matches the class and what it does. The field is private, so only its declaration, its assignment and its use in loadAddresses need to change here, and the compiler will catch any reference I miss.

The same misnamed field appears in GoodsDiscussActivity, EvaluationGoods, AddAddressActivity and GiftAreaActivity. I'm renaming it there too so the project uses one name, and a project-wide search should confirm none are left. Nothing observable changes, so no new test is needed. A build, plus an offline check that the error dialog still appears, is enough.